The collections list can only page forward. When it refreshes while the user is scrolled past the first page, it reloads from the anchored page and the earlier collections cannot be reached by scrolling up. If that anchored page is the last one, the list jumps back to the start instead. The list should load earlier pages again and keep the user's position.

Right now `load` always returns `prevKey = null`, so Paging never prepends. `getRefreshKey` works the anchored page out only from its `nextKey` minus one. That has two effects. A refresh from a later page starts there and can never load what came before it. And when the anchored page was the last one, its `nextKey` is null, so the refresh key is null and the list restarts from the beginning. The keys step by one: the next key is the current key `itemsCnt` plus one. So the page before is simply `itemsCnt - 1`, and it should be null once `itemsCnt` reaches 0, which I take to be the first page.

With a real `prevKey` in place, `getRefreshKey` can get the anchored page from `prevKey + 1` first and use `nextKey - 1` only as a fallback. This covers the last page too. Only a page with neither key, probably a lone first page, still gives null, and starting fresh is right there.

A test should check three things. The first page has a null `prevKey`. A later page points one back. A refresh anchored on the last page returns that page's own key rather than null.